`RideMapHelpers.fromProtocolString` returns an unclearly named internal type, `ca.C_2`, rather than OkHttp's public `Protocol` enum. Callers that work with OkHttp APIs cannot use the result directly. The function should return `okhttp3.Protocol`. The mapping of protocol strings to values must not change: matching stays exact and case-sensitive, and unknown strings still throw `IOException`.

Right now `fromProtocolString` compares the input against a fixed set of strings: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Each match returns a constant of `ca.C_2`, and anything else throws `IOException` with "Unexpected protocol: $protocol". The values themselves are fine. The problem is the type: `ca.C_2` is an unclear name, and it does not fit callers that pass protocols into OkHttp. The fix is to return `okhttp3.Protocol` and use its constants of the same names. I'll leave the match order, the exact string comparison and the distinction between "h2" and "h2_prior_knowledge" as they are.

I'm changing the return type rather than adding a conversion at each call site. That keeps a single source of truth. It also avoids having two parallel enums that could drift apart. The signature change ripples outward, so every caller that stores or compares the result as `ca.C_2` probably needs updating, and I still need to check whether `ca.C_2` is used anywhere else.

A test should pin each string to its `Protocol` constant, with "h2" giving HTTP_2 and "h2_prior_knowledge" giving H2_PRIOR_KNOWLEDGE. It should also check that a case-changed value such as "HTTP/1.1", and an unknown value, both still throw `IOException`.